The query-building methods in HttpRequest use throwaway local names such as str, temp, genderTemp, sb2 and tempCount. These names say nothing about what each value holds, so a reader has to trace every append to see which piece of the JSON filter a variable carries. That matters because the filters are built by hand-concatenated strings that are easy to get wrong. Rename these locals so each one says which clause or count it holds, and keep the generated query strings and the requests sent exactly as they are now.

Three methods in this class build a Mongo-style JSON "where" string by hand. The first builds a recommendation filter. It picks the opposite gender into str, formats a "$ne" clause into genderTemp, and appends it inside an "$and" array. It then adds the recType "$or" and, only when the read-preference list is non-empty, a second "$or" built in sb2. The second method formats the same gender exclusion into temp. It either sends that clause alone or wraps it together with the status clause in "$and". The third counts category and status clauses in tempCount, then assigns str as "{}", the single clause, or an "$and" wrapper.

Nothing here is broken in behaviour. The trouble is that the names hide intent. In the first method, str is the other gender, not a string in any useful sense, and genderTemp is a finished clause, not a temporary. In the third method, str is the final where argument passed to service.getStory. Because these strings are assembled by concatenation with careful comma placement, a reader needs to know at a glance which variable is a clause and which is the outer builder.

I'll rename by role. str in the first method becomes otherGender, and genderTemp becomes genderClause. sb2 becomes preferClause, since it holds the preference "$or". In the second method temp also becomes genderClause, so the same concept has the same name across both methods. tempCount becomes clauseCount, which matches the comments about one clause versus two. str in the third method becomes where, after the query parameter it feeds. I'm keeping sb as it is. It is the outer builder in every method, and renaming it would only widen the change with no gain in clarity. I'm also leaving the existing Chinese comment on the counter untouched and leaving the logic alone. A broader refactor, such as a shared helper for the gender clause, is tempting because the format string appears twice. It would mix a behavioural change into a pure rename, though, so I'm not doing it now.

Edge cases stay as they are because only identifiers change. A null gender still fails at contains, as the comment warns. An empty preference list still skips the second "$or". Both filters at "全部" still yield "{}", and a clauseCount of exactly 1 still sends the clause bare. I have to make sure that every use of each renamed variable is updated inside its own scope. In particular, the third method's where must replace str in the service.getStory call, and sb.append(preferClause) must replace sb.append(sb2). Java will catch any misses at compile time, since these are locals.

The same cleanup is going on alongside this in adapters and activities, where single-letter parameters such as h, p, c and i become holder, position, category and viewType. This file only needs its own locals touched. No signatures change here, so callers are unaffected.

For tests, the useful thing to pin down is that the produced where strings are byte-for-byte unchanged. That covers the recommendation filter with and without preferences, the gender-plus-status query with and without a status clause, and the category/status query for zero, one and two clauses. The 20-item page size and the (page - 1) * 20 offset also stay the same. The tests could capture the arguments passed to service.getStory and compare them against the expected JSON.